After a successful "cfr" payment, the app navigates to the accept-scan screen and then wipes the navigation graph itself, when it should only discard the screens behind. That can leave navigation broken. The intended result is: land on the accept-scan screen with an empty back stack and the graph untouched.

In KPaySuccess, the "cfr" success branch shows a toast and waits three seconds. It then calls navController.navigate("accept_scan_chaw_screen") and follows that with navController.graph.clear(). The same two calls also appear in showSuccessAndNavigate and in NavigateAfterDelay, whose comment says navigation has to come before the clear because navigate needs the destination in the graph. The intent is to stop the user going back to the payment flow. What clear() does instead is empty the destination definitions, so later navigate calls or recreation of the controller's state can probably fail. The correct tool is a popUpTo on the graph id with inclusive set to true. That removes every back-stack entry beneath the new destination and leaves the graph intact.

I want all three call sites to behave the same way. That means the same one-line navigate-with-options in each place, the comments reworded to say "back stack" instead of "graph", and the ordering comment deleted because it no longer applies. The "other" branch and its 5-second pop stay as they are. A test should check that after the delay the current destination is accept_scan_chaw_screen, that popBackStack returns false, and that the graph still contains its destinations.